The option signal screen (and the crypto signal screen beside it) misbehaves once its view is built a second time, for example after leaving the screen and coming back. Its tab pages belong to the activity instead of the screen. The backing page list keeps growing with each rebuild, and the pager can be handed a page instance it has already used. The wanted outcome is that these pages belong to their screen and go away with its view. Each rebuilt view should show exactly its own tabs (open and closed for options) with fresh, working pages.

In OptionSignalFragment.initData, MyPagerAdapter is built from getActivity(), so ViewPager2's pages live in the activity's fragment manager and lifecycle, not this fragment's. The field list also gets two more OptionOpenFragment entries every time initData runs. Nothing empties it, so a second view build leaves four entries. createFragment returns the prebuilt instance from list at that position. FragmentStateAdapter expects a new fragment on every call. When it drops a page and asks again, or when a rebuilt view gets a new adapter, it receives an instance that was already added or destroyed. That probably explains the crashes or blank pages.

I will build the adapter from the fragment itself, so the pages become children that follow its view. I will clear list before filling it. createFragment will return a fresh OptionOpenFragment.newInstance, with the type taken from the arguments of the listed page at that position. That keeps list as the source of truth for tab count and types (1 for open, 4 for closed) without handing out live instances. I could drop list and map positions to types directly, but the tab mediator and getItemCount probably still read it, so I keep it as a template. This assumes newInstance always sets arguments, which I should confirm. CryptoSignalFragment has the same flaw with the older ViewPager, so it moves to getChildFragmentManager and clears its list too.

Tests that look up pages through the activity's fragment manager will stop finding them. The test helper that finds a page by type has to search child fragments recursively. A test should rebuild the screen's view and then check three things: only two option tabs appear, pages of types 1 and 4 appear with views, and no exception is raised.